The drag touch listener switches on raw integers 0, 1, 2 and 3 for the touch actions. Readers have to rely on the comments or recall the constant values to know which gesture phase each branch handles. Replace these magic numbers with the named MotionEvent actions so the code reads plainly, and keep the behaviour exactly as it is.

The onTouch handler in DragTouchListener switches on event.getAction(). Its cases are literal integers. 0 starts the gesture: it resets activity.isDestroyed and stores the raw Y in scaleFactor. 1 and 3 share the release path, which does nothing unless isMenuShowing is set. 2 is the move branch, which shifts the panel by the delta from scaleFactor. These values map to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Only the comments make that clear. The same cleanup is going into the dialog back-key listeners and the search enter listener, where literal key codes 4 and 66 become KEYCODE_BACK and KEYCODE_ENTER, so this listener should match.

The MotionEvent constants are compile-time ints, so they are legal case labels and they compile to the same values. Control flow, including the fall-through from UP into CANCEL, stays identical. I am not switching to getActionMasked. That would change how multi-pointer events are dispatched, and it is outside a pure readability fix. A test should show that down, move, up and cancel sequences still drive the panel exactly as before.